The anonymous ImageOriginListener in the local media adapter names its onImageLoaded parameters id, priority, ranFirst and failedUrl, which do not say what Fresco actually passes. That misleads anyone reading the callback. The names should state what each argument really carries.

Today the callback in LocalMediaAdapter overrides onImageLoaded with parameters called id, priority, ranFirst and failedUrl. The body ignores all four. It only checks whether the captured uri exists through FileUtils.exists and logs it with FileUtils.log when it is missing. So behaviour is fine, but the names wrongly suggest a load priority, a first-run flag and a failing URL. Going by the interface's meaning, the arguments are a controller id, an image origin code, a success flag and the name of the producer that ultimately served the image. I am renaming them to controllerId, imageOrigin, successful and ultimateProducerName.

I am not changing the body to act on these values, because this is a naming fix and the existence check and logging stay as they are. The same listener appears in MediaFolderAdapter and MediaListAdapter with equally vague names (failedUrl; arg1 to arg3). They get the same renaming, and the comment in MediaFolderAdapter needs rewording so it no longer mentions failedUrl. Only parameter names change, so there is no new behaviour for a test to pin down beyond a clean compile.